Deleting a normal tag fails whenever the tag text contains characters that are not valid raw in a URL path, such as Chinese characters, spaces or a slash. The tag is sent as part of the delete path, so the request is malformed and the tag remains. Any tag a user can create should be deletable.

Right now `delNormal` builds the DELETE request by appending `tag.getTag()` straight onto `UrlConfig.URL_V1_DEL_USER_TAG`. The tag is free text, often Chinese, so the URL may carry raw non-ASCII characters, spaces, `/`, `?` or `#`. A slash would split the tag into extra path segments, and `?` or `#` would cut it short. The server would then see the wrong tag or reject the request.

I'll pass the tag through `java.net.URLEncoder.encode(..., "UTF-8")` so it travels as a single encoded path segment. The method already declares `UnsupportedEncodingException`, so callers need no change. One catch is that URLEncoder does form encoding and turns a space into `+` instead of `%20`. It probably still needs a check whether the backend reads `+` in a path as a space. A test should delete a Chinese tag, and ideally one with a slash or space. It should then assert that the chip is gone from the layout and that the stored user tags no longer contain it.